Login types are passed around and compared as bare integers (0, 1, 2, 3) across the app, so readers cannot tell what each value means. The splash screen's login-state reset should name the "no login" state explicitly, like the other call sites do.

Right now the splash screen's creation logic resets the login state by setting StaticDataManager's _loginTypePerformed to the literal 0 and clearing _username. Elsewhere the app compares _loginTypePerformed against 0 and 1, and passes 2 or 3 into createLoginDialog. Nothing at these call sites says what those numbers stand for. The comments even have to spell out "types 0 and 1". That makes it easy to pass the wrong value.

The change names the login types after the dialog they belong to, LoginDialog: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER and FULL_LOGIN_WITHOUT_FOOTER. Every caller then imports LoginDialog and uses those names. I am not switching to an enum, because _loginTypePerformed and the createLoginDialog parameter are plain ints, and changing their types would touch far more code. In this file I only need the import and the NO_LOGIN reset. NO_LOGIN need not keep the value 0 for the reset to keep matching the NO_LOGIN check in FavoritesScreen. Behaviour should stay identical, so a quick check that the constants equal their old literals is enough.